The Java sources lean on a home-grown helper class for null and lateinit checks instead of the standard Kotlin runtime's own intrinsics. That class duplicates behaviour the project already gets from the Kotlin runtime on its classpath. It also mixes in an unrelated app setting: whether ads require an active VPN. The duplicate checks should go, and every caller, starting with the settings row view `ItemView`, should use the standard Kotlin runtime checks. Failures would then raise the same exception types as the rest of the Kotlin runtime, and there would be one less copy to maintain.

In `ItemView`, every public setter guards its input and its state through `runtime.KotlinIntrinsics`. `setTitle`, `setSubTitle` and `setValue` with a String call `checkNotNullParameter(str, "text")`. Each access to the `binding` field is wrapped so that a null binding calls `throwUninitializedProperty("binding")`, followed by `throw null`. The int overloads do the same for `AppContext.instance`, then run `checkNotNullExpressionValue` on the result of `getString`. The constructor checks the `TypedArray` from `obtainStyledAttributes` the same way. The same pattern repeats in `ProgressView`, `IpInfoReporter`, `InterstitialAdManager` and `AdManager`.

The trouble is that `KotlinIntrinsics` is a private re-implementation of something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. The runtime is already present; `IpInfoReporter` imports `kotlin.coroutines.CoroutineContext`. Keeping a parallel class means two sets of null-check semantics, and its exception types may differ from what the runtime throws. Its method names also drift from the standard ones. The standard method is `throwUninitializedPropertyAccessException`, not `throwUninitializedProperty`. I want every caller on the standard `Intrinsics`, so a missing binding or a null argument fails the same way it would in Kotlin-compiled code.

I could keep `KotlinIntrinsics` as a thin wrapper that delegates to the runtime. That would touch fewer call sites, but it keeps the indirection and the odd naming for no gain. Swapping the import and renaming the one differently named method is mechanical and leaves nothing behind. The one thing that does not map over is `requiresVpnForAds`, which `AdManager.canShowAd` reads. It is an app policy, not an intrinsic, so it has to move to its own small holder in the `runtime` package before the old class can be retired. Whether `KotlinIntrinsics` can then be deleted depends on the files not yet converted. I still need to search for any remaining references.

The trailing `throw null;` after each throw call has to stay. Java's flow analysis does not know the runtime method never returns. Without it, code that depends on those branches not completing would stop compiling, and there would be a silent fall-through in principle. The argument strings stay the same: "text", "binding", "instance", "getString(...)" and "obtainStyledAttributes(...)". Diagnostics therefore keep naming the same things. The visible behaviour of `ItemView` must not change. An empty subtitle still hides its row but still gets its text set. An empty value still hides the value view and overrides the earlier type-2 visibility. `setTitle` still forces the title visible.

Beyond this file, every class still importing `runtime.KotlinIntrinsics` needs the same swap. That covers the rest of `InterstitialAdManager` and `AdManager`, plus the other files in the set. `areEqual` and `checkNotNull` calls in the ad managers and the reporter map over one to one. Build configuration probably needs no change, since the Kotlin stdlib is already a dependency, but I'll confirm the artifact exposes `kotlin.jvm.internal` at compile time.

A test should pin down three things. Calling `setTitle`, `setSubTitle` or `setValue` with null should throw from the parameter check and name "text". Calling a setter before `binding` is initialized should raise the standard uninitialized-property exception naming "binding". A null `AppContext.instance` in the int overloads should report "instance". A separate check should confirm that `canShowAd` still honours the VPN requirement after the flag moves. A build-level check that no source still refers to `KotlinIntrinsics` would catch stragglers.